In the order panel, when the quantity exceeds the quote's maximum volume and gets clamped, a limit above 32767 comes out as a negative number and the quantity then falls back to 1. The clamp should set the quantity to the actual unsigned maximum.

Both quantity paths in OrderPanelClickListener2, the main one and the decrement path that computes newVal from q - 1, read the limit from self.firstQuote.info.maxVolume, which is a short. The comparison already treats it as an unsigned 16-bit value by masking with 0xffff, but the assignment uses the raw short. For limits of 32768 and above, the short is negative and sign-extends on widening. The clamped value then goes negative, and the later "never below 1" guard turns it into 1. Smaller limits behave correctly, which is probably why this has gone unnoticed.

The fix is to apply the same mask in the assignment, so the clamp matches the comparison. Changing the field type would touch code outside this listener. A zero maxVolume is still ignored as "no limit". A test should set maxVolume to a short whose unsigned value exceeds 32767, push the quantity above it on both paths, and check that the result equals that unsigned value, not 1. It should also check that small limits behave as before.